On the sticker screen, when a user enters a vehicle number and confirms, a progress dialog saying "Updating..." appears but nothing is ever sent to the server. The number is never saved and the dialog never closes. The entered number should be saved for the scanned sticker so that the sticker is listed under it.

Today, in the bottom sheet of QrScanActivity, the number has its spaces stripped and `progressDialog.show("Updating...")` is called. After that the handler stops, so no request leaves the app and nothing dismisses the dialog. I'll call `viewModel.updateVehicleNumber` with the cleaned number and a listener. The listener gets the progress dialog, the activity, the bottom sheet and the number, so it can close the dialog and the sheet and react once the call returns. This keeps network work in QrScanViewModel, which the activity already gets through `viewModels()`, and not in the view. Both a failed call and a successful one need to dismiss the dialog. The listener and the view-model method probably need to be added or checked.

Hilt has to inject that view model, so the activity should extend the generated `Hilt_QrScanActivity` and not `AppCompatActivity` directly. AcceptCallActivity and the other QrScanActivity get the same change. A Robolectric test should scan an unowned sticker and enter a number that contains spaces. It should then check that the server stores the number without spaces and that the sticker list shows it under that number.